Vertically stacked series draw wrong when the visible X index range starts above zero. Items near the end of the range can be left out of the stack totals. Zero Y values are also treated as negatives. Stacking should cover the whole range, and zero should count as positive.

In VerticallyStackedSeriesCollection the element count for the per-index buffers is taken from xIndexRange.getDiff() + 1. That count is used alongside xIndexFrom, so the arrays appear to be indexed by absolute X index rather than by offset. If so, a diff-based count is too short whenever getMin() is above zero, and the highest indices fall off the end. Sizing by getMax() + 1 lets every absolute index up to the max fit. I still need to check the loops that fill positiveStackTotalsItems and xValuePositionsItems to confirm they index from zero and not from xIndexFrom. If they did, getDiff would be right and the real fix would belong in those loops.

The second problem is the branch on yValue. Zero currently goes down the negative path, so a zero point stacks onto the negative totals and takes its base from the wrong side. Treating zero as positive keeps it on the positive side, where it adds nothing to the total. NaN still maps to -1 first.

Tests should cover a range whose min is non-zero, where the last item must still be stacked. They should also check that a zero Y value stacks on the positive side.